On the applicant address picker, the cascading spinners can show stale choices. When a user picks a new prefecture, the district and town spinners keep the lists from the previous selection until something else reloads them. When a new city is picked, the town list stays from the old district. Quickly switching cities can also let an older districts response arrive after a newer one and overwrite it. Requests also keep running after the view is gone. Lower levels should always match the current higher-level choice, and work should stop when the screen's view is destroyed.

Right now, when the prefecture response arrives, the handler sets the city adapter's items and resets the three spinner selections to position 0. The district and town adapters keep their old items, so the rows that sit under the placeholder still belong to the previous prefecture. The districts handler has the same gap: it fills the district adapter and resets the third spinner's selection, but the town adapter keeps its old list. I'll clear the lower adapters with empty lists wherever a higher level reloads: district and town in the cities handler, town in the districts handler. That way the selection resets point at lists that belong to the current choice.

The city listener adds a new getCounties subscription to the CompositeDisposable on every selection, and nothing cancels the earlier ones. A slow response for an old city can land after the newer one and overwrite the district list. I'll keep the in-flight counties call in its own field. Before starting a new one, I take the previous one out of the composite. CompositeDisposable.remove also disposes it, so its response is dropped. I could use a SerialDisposable instead, but keeping the shared composite means a single call at teardown still covers everything. A null check covers the first selection.

Nothing disposes the composite today. I'll dispose it in onDestroyView, so callbacks stop touching the binding after the view is gone. One thing still needs a look: once disposed, a CompositeDisposable rejects later additions. If the fragment is kept and its view recreated, I have to confirm the composite gets created again in onCreateView rather than only once. A test should change the prefecture and check that the district and town adapters are empty. It should fire two city selections with the first response delayed and check that only the second one fills districts. It should also check that a response arriving after onDestroyView is ignored.